When the camera stream fails to start, the app can get stuck. On some failure paths the loading overlay stays on screen, and the camera remains flagged as "starting", so later attempts are blocked. If the activity's view is missing when a start is attempted, an already-opened device session is left open and its IDs are not reset. A failure partway through start-up can also leave video resources running. Every failed start, in both the camera screen and the player screen, should leave a clean state: overlay hidden, starting flag cleared, session closed, and anything already started torn down.

There are two start paths, one for `m_cActivity` and one for `m_pActivity`, and they share a problem. In the early failure branch, the session close and ID reset sit inside a guarded block. The code that hides `loading_lyt` and, on the camera path, calls `CameraActivity.setCameraStarting(false)` sits inside that same block. When the guard is false, the method returns false but the spinner keeps showing and the camera stays marked as starting. Closing the session only makes sense when there is one, but the UI reset and flag reset have to run on every failure. I'm moving those two out of the block so they run just before the `return false`, and leaving the session close where it is.

The "view is null" branch only logs and returns. By then a session may already exist, so `m_SID` and `m_CID` stay stale and the session stays open. I'll close the session when `m_SID >= 0`, reset both IDs to -1, and on the camera path also clear the starting flag. The player path never touches that flag in the failure branch I'm changing, so I'll leave the flag alone there.

When the AV side fails after the device connected, the code calls `this.disconnect()`. That only handles the connection, not the streams or message handler that may already be running. I'll call `this.stopCamera(false)` instead, since that is the existing full teardown. It's still worth checking that `false` means "don't shut down the client for good" and that `stopCamera` handles a partial start without errors. Inside the teardown, `stopVideo()` runs only when `isVideoRunning()` is true. During a half-finished start that check can probably report false while video threads or decoders exist. So I'll call `stopVideo()` every time, and I need to confirm it tolerates being called when nothing is running.

A test should force each failure branch on both paths and check three things: `loading_lyt` is hidden, the starting flag is false on the camera path, and `m_SID` and `m_CID` are -1 with no open session. It should also show that a second start attempt works after a failure, and that stopping an idle client doesn't throw.